In the category course list, scrolling fast can leave a course cell showing another course's picture. This happens when the picture for the row the cell used to show arrives late. Each cell should end up with the picture of the course it currently shows.

The adapter's getView recycles convertView and starts a download through asyncImageLoader.downloadImage for the current position's image URL. The callback then sets the bitmap, or the banner drawable on failure, on the captured imv_coursepic. Nothing checks whether that ImageView has since been rebound to another row. So when a recycled cell's earlier request finishes after its newer one, the stale bitmap or banner overwrites the right picture.

I'll tag the ImageView with the full URL built from HttpIp.Img_Path_pic plus the item's image, right when the cell is bound. The callback then returns early unless imageUrl equals the tag. This relies on the loader reporting the same URL string it was asked for, which probably holds, but I should confirm it. Cancelling requests would need loader support. The tag check is local and cheap, and I'll apply the same guard in the other course list adapters. A test should bind one recycled view to two positions in turn, deliver the first callback last, and assert that the second course's picture stays.